When a user has no pending requests, the main screen still shows the map tab next to the recharge tab. That tab has nothing useful to show then. It should stay hidden, with only the recharge tab current. The map tab should appear only when a request or order is actually in progress.

At present, initTabs in MainActivity sets navigationInfo (the navigation_map view) to VISIBLE when hasPendingRequests() is false. It still registers tab "0" with a MapFragment and makes the recharge tab current. So the map tab is visible and clickable even with nothing in flight. The fix is to set it to GONE in that branch. I am keeping the MapFragment registration in the tab map, since the pending-request path still relies on the same tab structure. Hiding the tab is a smaller change than restructuring which tabs exist. I also want the doc comment to say plainly when the map tab appears: a request with status 5 or an order with status 4. I should check that hasPendingRequests really matches that description.

The tests need to follow. The recharge-tab test should now expect navigation_map to be GONE, while the recharge fragment is still visible and tab "2" is still a DialFragment. theMapTabCanBeReachedWithoutASuccessfulRequest asserts the opposite of the new behaviour, so it goes away. Clicking a hidden view in a test would not reflect anything a user can do.